Across the activities, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("GSCMyPrefsFile", 0) and getSharedPreferences(MYPERFERENCES, 0). A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. I want every such call in the booking personal-detail screen, and in the other screens that read or write these stores, to name the private mode explicitly. Which preference files are used and how they behave should stay exactly as it is.

In BookingPersonalDetailActivity, getSharedPreferences is called in several places. These include the next-button handler, the setup that loads Mysettings and settings, and the two branches that save the user's details after checkUserData passes. Each call passes the literal 0. Context.MODE_PRIVATE is the constant for that value, so naming it changes nothing at runtime. The same preference files ("GSCMyPrefsFile" and MYPERFERENCES) are opened, and the same keys are written and read (gscemail and the rest, status, emailAddress). The only problem is readability: a bare 0 hides the intent, and it invites someone to "fix" it to another mode later.

I'm replacing the literal with the named constant rather than adding a helper that wraps getSharedPreferences. Most call sites are inline, in click handlers and in onCreate and onResume. A wrapper would spread a new abstraction across many activities for no real gain. Keeping the call as it is, and only naming the mode, keeps each edit trivial and easy to review.

Other activities need the same edit: BookingFromMovieActivity, CinemaLocationDetailActivity, FavoriteCinemaActivity and AboutActivity. Where a file doesn't already import android.content.Context, the import has to be added, as in CinemaLocationDetailActivity and AboutActivity. This file probably has it already, but I'll check and compile to be sure. There's no behaviour to test. A sensible check is that the saved email and other details written here still read back in the next screen, and that favourites and cinema sorting still persist.